The view model's property for requesting a fragment replacement goes by several names across the app: replaceFragmentLive, replaceFragmentLiveData and others. The move and copy actions in the more-actions sheet should post to the same single replaceFragment property that observers listen on, so navigation keeps working.

Right now MoreActionLambda.perform() posts a ReplaceFragmentModel to open "CopyMoveFragment" in two places. The move branch sets isMoveAction true and isCopyAction false. The copy branch hides the sheet through sheetLive and then sets the flags the other way. Both then assign the model through replaceFragmentLive. The view model's live data is being consolidated under replaceFragment, and observers such as SettingFragment and NewMainActivity now observe replaceFragment. Any caller left on the old name would no longer compile, or would post where nobody listens.

The fix is a rename only. I keep the direct .value assignment instead of switching to setValue as some other callers do, because in Kotlin these are the same thing. The ReplaceFragmentModel arguments and the order of the flag updates stay as they are. The other action classes (sort, pictures menu, pattern, pin, lock folder) already have the same rename. A test should check that the move and copy actions each deliver one "CopyMoveFragment" model to the replaceFragment observer, with the move and copy flags set correctly.